A song whose title or artist is empty currently breaks the fast scroll bar. When the bar is touched, the letter indicator is taken from the first character of that name, and an empty or missing name fails in every song and artist list: all songs, the artists list, songs by one artist and favorites. Libraries with untagged files are common, so this is easy to hit. Blank names should give an empty letter, the rest of the list should keep showing its letters as before, and this should hold in each of those lists.

Each of the four adapters (SongsListAdapter, ArtistsAdapter, SongsByArtistAdapter, FavoritesListAdapter) builds its scroll indicator the same way. It starts with an empty indicator, moves the cursor to the row, reads the TITLE or ARTIST column, and wraps `charAt(0)` of that string in `Character.toString` before upper-casing it. That work sits in a try block, but the block catches only `IllegalStateException`. An empty string makes `charAt(0)` throw a `StringIndexOutOfBoundsException`, and a null column value throws a `NullPointerException`. Neither is caught. The comment in ArtistsAdapter already admits that an empty name falls outside the catch.

The smallest fix that matches how the code is already written is to widen the catch in all four places to also take `IndexOutOfBoundsException` and `NullPointerException`. The indicator then stays at its initial empty string, which is the result I want for a blank name. I could add an explicit null-or-empty check before `charAt`. That would be cleaner in principle, but the try/catch is already the way these adapters handle a bad cursor. Catching both cases also covers whichever value a blank field actually produces, and I'm probably not sure whether the parser stores `""` or null. I will also rewrite the ArtistsAdapter comment so it says that an empty or missing name gives no letter.

For edge cases, only the row the bar lands on goes through this path, so rows with real names keep their letters. The existing test that expects "U" at 0.8 of the bar should still pass unchanged. The stack trace printed in the catch stays as noise, but it is harmless.

For the tests, the existing fast-scroll test already dispatches touch events to the quickscroll view and then takes the last child of the list's parent as the letter view. I'll move that logic into a helper that takes an action and a height fraction, touches the bar, waits for idle and returns the letter `TextView`. The old test can then use it for its down and move gestures.

The new test loads one song with no title and no artist, plus one normal song. It touches the top of the bar in each list and checks that the letter is "". It starts in the songs list, then adds the blank song to favorites. It then switches to filter-by-songs, then filter-by-artists, then opens that blank artist's songs, and finally opens favorites. Before each touch it checks the expected rows, so I know the blank row sits at the top where the bar is touched. That way all four adapters are exercised.